PaySdk keeps its own config type for the app id, app version, module and SDK version, and that type duplicates the record the account module already keeps for the same fields. Pay should reuse the account module's shared record so both modules describe an initialized SDK the same way and don't drift apart.

Today PaySdk holds a static PayConfig, built in createConfig from the app id, AppInfo.getAppVersion(), the module name "pay" and the version "1.0.0". The account module already has AccountInfo in com.ms.sdk.account, which stores exactly these four values for AccountManager.init. Two classes with the same shape are redundant, so I'm pointing PaySdk at AccountInfo. The other option would be a new shared class that both modules use, but AccountInfo already lives somewhere both can reach, so reusing it is the smaller change. Its doc comment should then say that PaySdk.init saves it too.

The constructor argument order has to match PayConfig's: appId, app version, module, SDK version. I still need to confirm that in AccountInfo. I also need to check every remaining user of PayConfig, including getters in PaySdk's other methods and any other modules, before I delete the class. I probably need to add the account module as a dependency of pay. A test should check that after init the stored config holds the passed appId, "pay" and "1.0.0".